Stat data cannot be stored through its own DAOs. The stats bundle is wired to the general Pokémon DAO, and the translated-stat holder to a plain stat DAO. Stat sync should write stat rows and translated names through stat-specific DAOs, resolvable from the DI module like the other DAOs.

Today the Koin dexModule registers singletons for many DAOs pulled from PokemonDatabase, such as statCharacteristicsDao, characteristicsTranslatedDao and genderDao. It has no binding for stats. StatsBundle, and the factory that builds it, ask the scope for PokemonDao and expose it as statsDao. StatsTranslatedHolder takes a StatDao. The sync code calls localDataSource.statsDao.insert with a StatEntity, so the bundle needs a DAO that knows the Stat table. I am giving it a dedicated StatsDao with insert and exists. I am also moving the holder to StatTranslatedDao, and exposing statsDao() on PokemonDatabase with its lazily created implementation.

In this module I add two single bindings, StatsDao from statsDao() and StatTranslatedDao from statTranslatedDao(). They go next to the other DAO lines, and the imports follow the same pattern. This keeps one instance per database, as the neighbouring bindings do. I still need to confirm that statTranslatedDao() exists on PokemonDatabase. A test should start the module and check that StatsBundle and StatsTranslatedHolder both resolve.